In the "my groups" list, rows sometimes show the wrong thing. A row can show another group's name or label after scrolling. The "(pending acceptance)" or "(not a member)" note sometimes disappears or lands on the wrong text. A row for a deleted group can keep old text and click handlers. Pressing Remove in a row's dialog can act on a different group if the list has changed in the meantime. Each row should show only its own group's name, label and single note. Remove should always affect the group whose row was pressed.

Today each bind captures `groupKey` and reads `groups/<groupKey>` asynchronously. When that returns, it sets the name and click handlers. It then starts two more reads at the same moment: the type label from `terminology/groupTypes`, and the `joinRequests` read, which falls through to `members` when no request exists. The join request and membership callbacks append to whatever `holder.type` holds when they return. The label callback overwrites `holder.type` outright. None of the callbacks checks whether the holder still belongs to the same row.

I see two separate causes. The first is ordering. The label and the join request read race each other. If the note arrives first and the label second, the label's `setText` wipes out the note. If the note arrives on a recycled holder that still holds an older label, it gets appended to the wrong text. The second cause is recycling. A `ViewHolder` is reused for other positions, and the slow callbacks from an earlier bind still write into it. Nothing resets the views at the start of a bind either. So when a group node has been deleted, the comment says the row is left "with no text and no click handlers", but the row really keeps whatever the previous occupant left behind.

For recycling, I'll create a fresh token object at each bind, store it with `itemView.setTag`, and have every callback return early when the tag no longer matches. An identity comparison against a new `Object` cannot collide, so it works even when the same group key binds twice. Comparing the key instead would let a stale callback from an earlier bind of that same group through. At the start of the bind I'll also clear `name` and `type` and set the click and long-click listeners to null, so the deleted-group case really matches the comment. For ordering, I'll start the join request read from inside the label callback, after the label text has been set. I could keep the reads parallel and build the string from the pieces, but that needs shared state across three callbacks. Putting them in sequence keeps the existing "append to current text" logic correct for the price of one more round trip. The membership branch that keeps the text unchanged stays as it is.

The Remove handler has a related problem. It calls `mAdapter.getRef(holder.getAdapterPosition())` three times, for the member removal, the primary group comparison and the personal list deletion. If the data changes while the dialog is open, that position can point at another row. It can also be `NO_POSITION`, which would probably throw. The comment even says these lookups depend on the row still being present. I'll use the captured `groupKey` for all three. For the personal list entry I'll write `usersGroups/<uid>/<groupKey>` directly. That assumes the adapter's query is rooted at `usersGroups/<uid>`, and I still need to check that against where the adapter is built. The `primaryGroup` null check stays before the `equals` call.

Some edge cases. Once the chain is sequential, a failed label read (`onCancelled` is empty) means no note is ever added. Before, the note could still appear on its own. I can accept that. If the group is missing, the row now stays blank and can't be clicked, which is the documented intent. The guard goes in every callback, including the nested `members` one, because any of them can outlive the bind.

For tests, I want to cover a holder rebound to another position while its first `groups` read is still pending, and check that the late result changes nothing. I also want a case where the label read returns after the join request read, and check that the final text is the label plus exactly one note. A missing group node on a recycled holder should leave empty text and no listeners. Finally, Remove pressed after the list has shifted should delete only the pressed group's member entry, primary group link and personal list entry.